The native ad code in OnBoardingActivity uses unclear local names. The video controller is called `vc`. The loaded ad in the `forNativeAd` callback is called `nativeAds`, a plural that suggests a list, though it is a single ad. Other activities loading native ads have the same kind of naming. Readable, consistent names across these screens would make the ad code easier to follow and less easy to misread. Behaviour should not change.

In `populateUnifiedNativeAdView`, `setNativeAd` binds the ad view, then the media content's video controller is read into `vc`. The function returns early if the controller is null. If the controller has video content, it gets an empty `VideoLifecycleCallbacks` object. In the load path, the `forNativeAd` lambda parameter is named `nativeAds`. It sits next to the `nativeAd` field, so lines like `nativeAd = nativeAds` are easy to misread, and the plural implies a collection. I'm renaming `vc` to `videoController` and the lambda parameter to `ad`. I'm choosing `ad` over reusing `nativeAd` because reusing the name would shadow the field that the lambda destroys and reassigns.

This is purely a rename. The destroy-then-assign order, the inflation of `unified_native_yellow_onboarding`, and the swap into `adFrameNative` all stay as they are. SelectTvActivity gets the same `ad` name for its `nativead` parameter so the screens read alike. Other ad-loading screens probably still need a look for the same names. No new test is needed beyond checking that it compiles and that the onboarding ad still loads and shows.